The app-context holder `RuntimeInfo` (with its `sAppContext` field) and the `String.emptyText()` helper are being retired under new names across the codebase. The seeding screen's view model still refers to the old names. It needs to follow the rename so it keeps compiling and behaves exactly as before.

SeedingViewModel uses `RuntimeInfo.sAppContext` to find `filesDir` when it builds the "/seeding" directory for the image picker. It also fills each `PlantGoods` with `String.emptyText()` as a placeholder URL, which is later set by index once that upload reaches 100. The base module now exposes `AppConfig.appContext` and `String.empty()` instead. Other callers move the same way: the error-message helpers, the WeChat API wrapper, the auth interceptor and the goods and order models. So this file will likely stop compiling if I leave it.

I'm doing a straight rename and not adding a local alias or typealias shim, because every other call site is migrating directly. The meaning should stay the same: the same application context and the same empty string. The mkdirs path and the placeholder entries should not change. No new test is needed. A build plus a quick check that picker files still land under filesDir/seeding should do. I still need to grep for any remaining `RuntimeInfo` or `emptyText` references in files I haven't touched.